WebimUserFields still declares its JSON keys with the old serialization.FieldName annotation. The app's models are moving to Moshi, and this class needs the same id, info, phone and profile_url keys to keep parsing once the old library is gone.

WebimUserFields maps four constructor properties to JSON keys through serialization.FieldName: id, info, phone and profile_url. The only non-identity mapping is profile_url to profileUrl. Neighbouring models are moving to Moshi's Json annotation, and WebimUser nests WebimUserFields under "fields". So this class has to move with them, or its keys stop being read once the old annotation processor goes away. The fix is to swap the import for com.squareup.moshi.Json and re-annotate each parameter with the same names. I'm keeping the empty-string defaults and the hand-written Parcelable code as they are. Converting to Parcelize, as the newer models do, would be a separate change.

One thing I still need to confirm is that the Moshi setup honours constructor defaults, probably through Kotlin codegen or reflection. Otherwise missing keys won't fall back to "". A test should parse a WebimUser JSON and check that profile_url lands in profileUrl. It should also check that absent fields become empty strings.